In the DV editor, the HP value shown and the DV set that gets saved come out wrong whenever Speed and Special differ, because those two get mixed up. Edited Pokémon need to keep the Speed and Special DVs the user actually entered, and show the matching HP DV.

In EditDvPanel, recalcData calls PkmnDvSet.calcHpDv and toDvSet builds a new PkmnDvSet. Both pass attack, defense, special, speed in that order. The PkmnDvSet constructor and calcHpDv take speed before special, so the two values end up swapped. The HP DV text is computed from the wrong bits, and the saved DV set stores Speed as Special and Special as Speed. When the two sliders match, nothing looks wrong, which is probably why this slipped by. The fix is to pass speedValue before specialValue in both calls.

HiddenPower.fromDv is passed special then speed, and I am keeping that as it is. I still need to check its parameter order before I assume it is right. A test should set Speed and Special to different values and check two things: the resulting PkmnDvSet reports each one in the right slot, and the HP DV matches.